Several Robolectric test classes each carry their own private copies of the same helpers. These include signing in and opening a branch, picking a date in a date picker, answering the Broadcast SMS dialog, pressing a save menu item, returning to MainActivity from a child screen, and finding stored server records by id. The copies have drifted apart: the exam tests choose SMS options by position while the schedule tests choose them by label. I want these shared steps to live in one place and behave the same everywhere, so that new tests stay short and a fix lands once.

Right now ExamTest does most of its own setup. openExams signs in through branchList, clicks the login button on the first branch row, and builds MainActivity by hand from the next started intent. It then keeps the ActivityController so that back can call pause().resume() after a child screen finishes. Because of that, every test passes the controller around and writes main.get() at each call site. ExamTest also defines its own exam(id) and saved(record, studentId) lookups over server.data(), a pickDate that drives DatePickerDialog directly, select, save through a RoboMenuItem, and broadcast(int). ScheduleTest has its own pickDate(LocalDate), chooseSms(String) and stored(array, id), and a mark helper that walks the students array itself. FeesExpensesInquiryTest has a student(id) that repeats the same loop.

The cause is simply that each suite grew its helpers locally. broadcast(1) and chooseSms("Parents") do the same thing, but one depends on item order in the dialog and the other on the label, and the label is the sturdier of the two. The same id-lookup loop exists three times under three names.

I'm moving the common pieces into AppTest. That means select and save, a save that also waits for the call it starts, a pickDate(LocalDate) for the picker already showing, and chooseSms(String), which asserts the "Broadcast SMS" title, clicks the item whose label matches, presses the positive button and settles. It also means comeBack, stored, saved and an openBranch that returns the MainActivity. ExamTest's openExams then becomes openBranch(ADMIN, ADMIN_PASSWORD, 0) plus opening the exam row. back keeps its isFinishing assertion and delegates to comeBack. ExamTest's pickDate(activity, buttonId, date) stays as a thin wrapper: it clicks the button, calls the shared pickDate, then settles. I considered keeping ActivityController as the thing tests hold. I'm not doing that because it forces .get() everywhere, and the other suites already work with plain activities. Instead, comeBack reads the controller from the shadow activity's "controller" field through ReflectionHelpers, which FeesExpensesInquiryTest already appears to do for itself. It leans on a Robolectric internal, but that's acceptable in test code and it sits in one place.

There are edge cases. chooseSms uses indexOf on the dialog items, so a mistyped label gives -1 and the click probably fails confusingly rather than with a clear message. The old exam indices 0, 1 and 3 have to map exactly to "Student", "Parents" and "None", and the categories the tests check ("s", "p", "n") confirm that mapping. The shared save now settles on its own, so the existing settle() calls that follow save in ExamTest become redundant but harmless. stored and saved return null when an id is missing, just as before.

Other changes follow from this. ExamTest drops its AlertDialog, DatePickerDialog, DialogInterface, ActivityController and RoboMenuItem imports, and every exam(n) becomes stored("exams", n). ScheduleTest loses its pickDate, chooseSms and stored, and its mark(record, id) now builds on saved. FeesExpensesInquiryTest replaces student(2) with stored("students", 2) and drops the imports it no longer needs. AppTest gains the imports these helpers use. Any other suite that still defines its own versions needs a look for clashes with the inherited statics.

Since this is a test-only refactor, the existing assertions are what should pin it down. The exam list ranges and help-once behaviour, creating an exam, attendance with the Parents choice, marks with the Student and None choices, grade entry, and refusing empty marks should all pass with unchanged expectations. That's the evidence that comeBack reloads the list exactly as pause().resume() did.